The match centre's line-ups tab no longer fits the rest of the app. Its list adapter still reads players by their old fields, refers to helpers the project no longer provides, and creates the action and spacer rows through calls whose meaning is unclear. The line-ups should show each side's players with their photo, loaded by the player's id, and with the women's or men's placeholder matching the player. Action and spacer rows should appear where they belong. The tab should then build and behave like the other lists in the match centre.

Right now the adapter's placeholder choice reads `player.isWomen`, and the image request is keyed on `player.id.toString()`. The view model now hands out player items whose fields are `isFemale` and `playerId`, so both lookups need to move to those names. Two view types are also built strangely. Type 1 calls `b1.f(parent)` and type 3 calls `y.e(parent)`. Those come from imports in unrelated kotlin-reflect and okhttp internals, and their meaning is unclear. The shared diff callback is created as `DiffCallback(5)`, with no element type.

The fix is to point each piece at what it actually is. Type 1 should come from `ActionViewHolder.create(parent)`. I still need to confirm that this factory exists with that shape. Type 3 should come from `SpacerViewHolder.create(parent)` in the common package, whose `bind` takes a height, a colour resource (or -1), full width and a divider flag. I'll remove the two unclear imports and keep the okhttp `l` import, because the image call `l.s0` still uses it. I'll type the callback as `DiffCallback<LineupsListItem>` so it matches the adapter's items.

For the px helper and image resource type, I'll import `dpToPx` as `dp` and `ResourceImage` as `ImageResource`. Renaming every call site would mean more churn and more risk. The same aliasing approach fits the team container file. Loading and error still share one placeholder, and any view type outside 0 to 3 is still rejected.

A test should check the view model's output, since that is what this adapter renders. The home and away lists should be `PlayerItem`s belonging to the fixture's teams. A men's side should have no `isFemale` players. A known `playerId` should resolve to its last name, and the officials should come through by name. Tapping a player should post a single `PlayerScreenEvent` that carries that player's id and team.